The Face button's camera path has no test. A user taps "Face", agrees in the dialog, and the system camera opens. When it returns a photo, the app should send that exact photo to the image cropper so the face can be trimmed to a square. Other flows, such as handing a saved photo to the framing camera screen, are already checked. This one is not, so a regression that drops the photo or opens the wrong screen after capture would go unnoticed. I want a test that pins down this hand-off.

The existing tests in HomeJobTest build SplashStart_Activity with Robolectric, touch a labelled button, and read the next activity started for a result through ShadowActivity. One of them checks that a photo reaches CameraActivity with a real file under "key_photo". Nothing covers what happens after an ACTION_IMAGE_CAPTURE result comes back. That capture-then-crop step is the part most likely to break, because it depends on the output Uri surviving the round trip through the camera app.

The new test follows the same pattern: tap "Face", click the positive button of the latest AlertDialog, idle the main looper, and expect an intent with MediaStore.ACTION_IMAGE_CAPTURE. A real camera can't run under Robolectric, so I act as the camera app. I read the Uri from EXTRA_OUTPUT and write a JPEG into it through the activity's content resolver. I use a 300 by 200 bitmap so the input is clearly not square, which is why the crop step matters. Then I feed RESULT_OK back with a null data intent, which is what real camera apps usually return when EXTRA_OUTPUT was given. The app has to rely on the Uri it handed out, not on the result data.

One detail needs care. AppStorage keeps its base path in a static field, so it probably still points at the storage from whichever test ran first. I reset AppStorage.basePath to this run's Environment.getExternalStorageDirectory() plus "/FaceChangerVideo". I also clear the face folder with BitmapSaver.delete so leftover files can't affect the flow. The assertions check two things: the next started activity uses request code 203, which is probably the cropper's request code, and its CropImageActivity.EXTRA_SOURCE equals the same output Uri. That ties the captured photo directly to the crop input. The test needs new imports for Environment, MediaStore and OutputStream, and no app code changes.